The Compose lambdas in this code return the Kotlin unit value as `Unit.a`. That field name is opaque, and it does not match how Java code normally refers to Kotlin's `Unit`, which is `Unit.INSTANCE`. This file and many others in the same area use it. We want every such return and local to use `Unit.INSTANCE` in the same way across the codebase, so readers see plainly what is returned. Behaviour must stay exactly the same.

In `ScreenHostLambda.invoke`, each branch of the switch (cases 0, 1, 2 and default) casts its arguments to `ContentState`, `ContentProvider` and `Composer`. It calls `a_2.x` and then `k_2.a` with the locale provider and a remembered `ScreenProvider` lambda under key -1242499531. The only difference between branches is the variant index passed to `ScreenProvider`. Each branch then returns `Unit.a`. That name says nothing to a reader. Sibling classes such as `RetryDialogContent`, `ComposeLambda`, `ContentWrapper` and `TileItemContent` use the same form, so the fix is a consistent rename across all of them.

I am only switching the returned value to `Unit.INSTANCE` in the four branches. I could fold the branches together, since they differ only by the index, but that changes structure and is outside this task. I leave the calls to `a_2.x`, `k_2.a` and `rememberLambda`, the flag value 56 and the cases alone. Classes that store the value in a local, like `RideSelectionActionsLambda`, `GallaVikScreen` and `ChooseRecipientScreen`, get the same rename at the declaration.

The rename only works if the `Unit` type in use actually exposes `INSTANCE`. I still need to check that, and to search the project for any `Unit.a` left behind, since other files change too. Callers compare against or discard this return value, so behaviour should not change. A test should confirm that the project compiles with no remaining `Unit.a` reference and that each `invoke` branch still returns the unit singleton.